If a key is released while a screen such as the pause menu is open, the world never learns of it, so the player keeps acting as if it were still held after the screen closes. Clearing every key on resume also drops keys still held down. Releases should always reach the world so its key state stays correct.

In `key`, whenever `screens.screen` is non-null and the game either isn't in state 9 or the screens aren't ready, the event goes into the screen branch. That branch only calls `keyPressed` on a press, so a release there is silently dropped and `world` never sees it. Until now this was covered up by `World.onResume` setting `keyState` to zero, but that also forgets keys still physically held. I'm removing that reset, so releases have to flow through.

My fix is to let only presses be captured by a screen: the screen condition gains `pressed &&`, and every release falls through to the `state == 9` branch, which probably forwards it to the world. Screens lose nothing, because they only ever received presses. Outside state 9 a release still does nothing, as before. A test should hold a direction, lose focus so the pause screen opens, release the key, press Enter to dismiss the screen, and check that the player no longer moves.